In SelectCityActivity, the field holding the city-list endpoint is named like a method (getCity). The same word is also used as the string monitor in synchronized("getCity"). This makes the fetch code read confusingly. The field should get a name that plainly says it is a URL, with no change in behaviour.

The activity keeps the city-list address in a private String field called getCity. The background fetch passes it to HttpUtils.getJsonContent while holding a lock on the literal "getCity". A reader of that block sees the same word used as a verb-style field name and as a lock key. It looks as if a method is being called or as if the two are tied together, and they are not. Renaming the field to cityUrl states what it holds and separates it from the lock string.

I am leaving the synchronized("getCity") literal alone. Changing it could alter which code shares that monitor, and that is outside a pure rename. The field is private, so the only uses to update should be inside this class. The fetch call is the reference I know of, but I should still search the file for any other read. There is no behaviour to test beyond the city list still loading from the same address.